QualityDetailsBindingBase and the other binding base classes still extend ViewDataBinding, but the data-binding base this project builds against is probably androidx.databinding.m_2. They should all extend that shared base so the bindings compile and behave consistently with the rest of the code.

Today QualityDetailsBindingBase imports androidx.databinding.ViewDataBinding and extends it. It holds the image view, the title and three lists, and leaves view model handling to subclasses. The same pattern runs through the other bases: BaseViewBinding, SimpleCardBinding, IconBinding, ScanFormBaseBinding and the rest. The name m_2 is unclear, but it is probably the base the binding machinery expects, so the mismatch sits in the superclass of every base rather than in any one layout.

I am swapping the import and the extends clause in each base and leaving the fields and their final assignments alone. A thin alias class called ViewDataBinding that extends m_2 would keep the edits smaller, but it adds a second type in the same hierarchy, so I prefer the direct swap.

I still need to confirm some things in m_2:
- It accepts the super(rootView, 0, null) call the constructors make, as IconBinding does.
- Any methods the subclasses override keep their signatures.

All the bases have to move together, and probably some concrete bindings too. A test should inflate the quality details binding and check that it is an m_2, that its views are set, and that the subclass view model setter still runs.